Picking a new profile picture sometimes crashes the edit-user-info screen. This happens when the gallery query for the chosen image comes back empty, or without a file path column. Instead of crashing, the screen should skip the upload quietly and let the user carry on.

When the gallery picker returns, the code runs managedQuery on imageUri for MediaStore.Images.Media.DATA. It only checks that the cursor is non-null, then calls getColumnIndexOrThrow and moveToFirst without checking the result. If the cursor has no rows, getString fails. If the column is missing, getColumnIndexOrThrow throws. Even with a row, the path can be null, and PathUtils.getFileName and the copy/upload that follow would then get a null name. Any of these cases breaks the screen instead of just not setting the icon.

I'll require moveToFirst to succeed along with the non-null check. I'll switch to getColumnIndex and treat a negative index as no path. Then the whole copy-and-UploadIconTask block goes inside a null check on fileName. I'm not adding a fallback such as streaming from the content URI, because that would be new behaviour, not a crash fix. A test should cover a cursor with no rows, a missing DATA column, and a null DATA value. In each of these no upload task should start, and a valid path should still upload as before.